When the MP3 file picker reopens in a saved last folder, its path label and Back behaviour do not follow that folder. The picker opens with a saved folder but still treats external storage as its position. Back then acts on the wrong path, and after a user navigates above storage to "/", Back has nowhere sensible to go. The picker should show the saved folder's path on open. Back should step up one level at a time, and Back at the storage root or at "/" should close the picker.

When a last folder is saved, the picker's creation code builds the FolderBrowserAdapter from SettingsPrefs.getLastFolder() but never updates currentPath. currentPath keeps its initial value, rootPath, which is external storage. So onBackPressed compares the wrong value. Opened in Music, the picker thinks it is already at rootPath, and Back probably closes it at once instead of going up. The path text shown on open probably also depends on currentPath, which needs a check. The fix is to set currentPath to the saved folder's absolute path when the adapter is created from it.

The second gap is at the top of the filesystem. onBackPressed only stops when currentPath equals rootPath. Since ".." lets the user go above storage, at "/" Back would try to compute a parent of the root, and the slash-counting logic has nothing left to strip. Rather than special-casing the parent computation, I make "/" a second closing point alongside rootPath. I also update the field comment to say so. rootPath stays the point where Back closes during normal use.

The test saves Music under external storage into the "settings" preferences as "last_folder", then builds the activity. It asserts that CurrentPathTextView shows Music's absolute path. One Back should leave the picker open and show the storage root. Tapping ".." once per name segment of the root path should reach "/". A final Back should finish the activity.